The join request screen fails to build: the calls that hand the processed or unprocessed request list to the adapter no longer match the `setNewData` parameter type, which is `MutableList<Any>`. The screen should compile again and keep showing the right list after each fetch and when the user switches tabs.

Today `JoinRequestAdapter` passes `processedRequests` or `unprocessedRequests` straight to `setNewData`. It does this in two places: in the fetch callback and in `switchList`, which picks a list based on `showProcessed`. Those lists have a concrete element type, but `setNewData` takes a `MutableList<Any>`. Kotlin generics are invariant, so the call does not type-check. Sibling adapters (`AtMemberAdapter`, `SearchResultRecyclerAdapter`, `MultipleActionAdapter`) fail the same way, so I will fix them all in one pass.

I will cast the chosen list to `MutableList<Any>` at both call sites. The cast is unchecked, but it does nothing at runtime because of type erasure. It keeps the same list instance, so the adapter still holds that list and not a copy, as the comment about `clear()` describes. Copying with `toMutableList()` would change when the screen sees updates, which is a separate question. Retyping the adapter's generic parameter would reach much further. A test should check that the project builds, and that fetching and then toggling `switchList` shows the expected list each time.